The grid type picker in the editor settings has no visible effect. Whatever is chosen (none, ruled lines, squares, dots or the other patterns), the editor keeps drawing the same ruled lines under each text line. The paper drawing used for export also does not key off the page's grid type. The selected type should decide what paper the page shows, both in the editor and in export. "None" should leave the page blank, and the new pattern should appear as soon as it is picked. New pages should still start with ruled lines, so existing users see no change by default.

Today `NoteExporter.drawPaperLines` is private. It picks its pattern from `item.hasFlag(2)` through `hasFlag(8)`: flag 2 gives ruled lines with a margin, flag 4 gives the doubled-line variant, flag 5 gives dots, and 3, 6, 7 and 8 go into the grid branch, where 7 is zigzag and 8 the alternate form. None of those flags is the `gridType` field that the settings spinner writes through `NoteItem.setGridType`. On the editor side, `Editor.drawPageGuides` always calls `drawGuides`, the plain ruled lines. So the picker changes stored state that nothing draws from.

The numbering already matches. `gridType` is 1-based, and `GridTypeSelectListener` maps spinner position 0 to type 1. If every `hasFlag(n)` test in `drawPaperLines` becomes a `getGridType() == n` test, the exporter's existing pattern set lines up with the picker. Type 1 then falls through the outer branch without matching 2 or 4, so it draws nothing, which is exactly what "none" should do. The `w` cell-size rule carries over unchanged: it is 2 unless the type is 3, 7 or 8. I update the comment beside it to talk about grid types instead of flags. I would rather reuse this routine than write a second pattern drawer inside `Editor`, because the editor and export then cannot drift apart.

For the editor I make `drawPaperLines` public and branch in `drawPageGuides`. For type 2, or when `AppSettings.currentNote` is null, it keeps `drawGuides`, because those ruled lines follow the actual text lines, which the exporter's fixed line height does not. Any other type goes to `drawPaperLines` with the visible rectangle, `zoom * scale` as the scale, `hasText` false, and offsets from `getScrollX()` and `getScrollY()` times `zoom`. That lets the skip-ahead logic start at the first line inside the view. Pages with a `pageStyle` template still return early, so templated pages stay without lines.

The default `gridType` is 1 today, which now means none. If it stayed 1, every new page would lose the ruled lines the editor used to draw, so the default moves to 2. Notes already saved with type 1 probably carry that value in storage, and how they load needs a look so that existing notes keep their look. I also update the field's comment to spell out what each value means.

Two other things have to move with this. `ThemeColors.gridColorKey` is a key that nothing else should need once the grid colour comes from `ThemeColors.GRID_COLOR`. I drop the key and pass `GRID_COLOR` to `resolveColor` at all three call sites, though I still need to confirm that `resolveColor` returns the intended colour for that argument. Also, `GridTypeSelectListener` stores the new type but nothing repaints, so it should call `editor.editor.redraw()` before refreshing the template and save state.

A test should open a note, pick "Squares" at spinner position 5 (grid type 6), render the editor into a bitmap, and count the columns of the upper half that are drawn across nearly their full height. Several such columns prove that vertical grid lines are actually drawn. It should then pick position 0 and assert that no row is covered end to end, which shows that "none" really clears the page rather than leaving the old ruled lines. Native graphics mode is needed so the pixels are real.